The deep-link tests don't get their links the way a user does. They build post and invite links by calling the link-building helpers directly. Profile links are never opened. The invite is only followed by someone already signed in. Facebook sign-in is "failed" by pressing back rather than by the library's own failure. The Find Facebook Friends connect switch is not covered at all. I want these tests to take each link from where a user gets it: a screen's share action, or the invite screen's copy-link card. Then open it as Android would, so the tests catch regressions in what users actually share and tap.

Right now `aPostLinkTheAppBuiltOpensThePost` calls `ShareUtils.buildItemShareUrl` and waits on its task for the short link. `anInviteLinkTheAppBuiltRecordsTheInviter` calls `InviteUtils.createInviteDynamicLink` from a bare `AppCompatActivity`. Both bypass the screens that hand links to users, so a broken share menu or copy card would go unnoticed. I'll drop those imports and get the link from the real entry points instead. For the post and profile screens, I open the screen, tap `R.id.action_share_post` or `R.id.action_share_profile` through the shadow's `clickMenuItem`, and find the `ACTION_CHOOSER` intent that was started. The link is the `EXTRA_TEXT` of its `EXTRA_INTENT`. The chooser is not an activity of the app, so I have to turn off `checkActivities` around the click and turn it back on afterwards. For the invite, Bob opens `InviteFriendsActivity`. I wait until `SessionManager.getInviteUrl` has a value, click `card_copy_link`, and read the link from the clipboard.

The invite test currently signs Ada up before opening the link, so it never checks what a newcomer sees. Instead I'll log out through `BunzApplication`, open the link, and assert that it lands on `LaunchActivity`. Then I sign Ada up and start `LaunchActivity` again, expecting to reach `MainActivity` with the welcome-from-Bob dialog. That also lets me keep the two existing checks: no error toast from the referral call, and a 400 when the referral is repeated.

That second launch breaks `open`'s stopping rule. `open` loops forever, clears started activities before building each screen, and returns the first screen that isn't finishing. A launch screen that starts `MainActivity` probably doesn't finish itself. So I'll stop on a different condition: follow each screen's next started activity and stop at the screen that starts nothing. The stale-activity drain happens once, before the loop. I'll cap the loop at five hops and throw if a link keeps going round, rather than hang. The `view(link)` wrapper keeps the VIEW/BROWSABLE resolution, and `follow` also accepts an explicit intent.

For social sign-in, `toastAfterScreen` runs one started-for-result screen, applies a caller action (`onBackPressed` for Facebook), and reads the next toast. Now I want Facebook to fail on its own. Its login screen probably starts a web login for a result, and nothing here shows it. So I'll make the runner recursive: after setup and an idle, if the screen isn't finishing, run whatever it started for a result. Then settle until it finishes and pass its result back to the caller. Splitting out the toast reading into `toastAfter` lets me reuse the runner for the Google and Facebook-friends cases.

That friends case is new. I sign Ada up and go through `launchFindFacebookFriends` to the connect switch. The switch's listener probably ignores changes that aren't user-made, so I set `isPressed` before the click. Running the login chain should give the Facebook error toast. The switch should end up enabled and unchecked, not stuck disabled or left showing as connected.

The profile test also opens `bobProfile.shareUrl` directly, since that web address is what the share falls back to. It expects Bob's name on screen, just as the shared links expect "A red bike" or his name. Together the tests should pin down: which toast each sign-in failure shows, the switch's final state, that each shared link and the fallback address reach a screen showing the right content, that a signed-out invitee lands on sign-up, and that the referral is recorded exactly once.